When a shared-live message has no cover image, its view holder can still show the cover from whatever message it was previously bound to, because recycled views keep their old image. An empty cover should show no image instead of a stale one.

In the bind logic of ShareliveViewHolder, the cover is loaded into img_head with GlideApp only when bean.getLivecover() is non-empty, and the view is then made visible. When the cover is empty, nothing touches img_head at all. Because message view holders are recycled, img_head keeps the drawable from its previous binding. It may even still have an in-flight Glide request that finishes later and paints an unrelated cover. So a message without a cover can display another live's image.

In the empty branch I want to cancel any pending Glide request on img_head via GlideApp.with(img_head).clear(img_head), then set its drawable to null. I'm leaving visibility alone, as the existing comment says. There is no placeholder, so the result is an empty image area, not a default picture. A test should bind a message with a cover and then rebind the same holder with an empty cover. It should check that img_head ends with no drawable and that a late-finishing load does not reappear.